The validation helper that the lottery screens, the chase-number screen, the about page and the driver refuse screen use to check strings is named as if it tests for emptiness, but callers only use it to mean "this value has content". So code like "if isEmpty(TOKEN) send a Bearer header" reads backwards, and the comments repeat the confusion. Give the check a name that says what it actually tests, everywhere it is used, without changing any behaviour.

In this activity, `ToolValidate.isEmpty(...)` guards three places. Two of them call `setJiFenImg` with `twoGradePop.getAwardInfo()`. In one of those, the else branch resets `jifenImg` to a fresh list. The third is in `getLotteryData`, which sends `"Bearer " + ConstantUtil.TOKEN` when the check holds and otherwise sends no header. Those branches only make sense if the helper returns true when the value is present. Other callers point the same way. The chase screen parses `zhumoneyStr` under it, and it parses `qiText` when the check holds and falls back to 2 otherwise. So the helper's behaviour is probably fine, and its name is the problem. The comments here even state the condition literally, which makes it more confusing to read.

I could keep the name and negate each call so that the code reads right. That would mean flipping the helper's logic, and any call site I missed would silently invert. Renaming to `isNotEmpty` keeps every branch exactly as it behaves today. A negated call such as `!isNotEmpty(qiText)` still resets the field to "2". The definition in `ToolValidate` and every other caller across the project have to move together, and I still need to check for remaining uses of the old name. I also need to update the comments that quote it. A test should pin down that the renamed check is true for a non-empty string and false for an empty one, and should probably check null as well.